The network callbacks parse JSON responses through an unclear helper, q_2, and its b method, so what the parsing does is hard to tell. They should parse responses with Gson's fromJson directly, so the code reads clearly and behaves the same everywhere.

LivePlayCallback2.onDataReceived builds a q_2 and calls b(result, ComboDetailBean.class) inside a try. It then passes data.getData().getClassRoom() to activity.initComboSelector. The name q_2 says nothing about what it does, and the same pattern appears in many other callbacks: AboutCallback, SubjectListCallback, CourseCallback, OrderPayMethodCallback and more. I'm replacing the import and the call with com.google.gson.Gson and fromJson, keeping the same class token. This assumes b has the same contract as fromJson, which I still need to confirm against q_2 before swapping every call site. I want to do this in one sweep rather than leave a mix of q_2 and Gson.

The try block and the rest of the method stay as they are. A null result or a body missing data still goes down the same path after the call to fromJson. I'm not changing that here. The build also has to include Gson as a dependency. A test should feed a sample ComboDetailBean JSON and check that initComboSelector receives the parsed class room list.